The membership screen's presenter is called MembershipPresenter2, a name whose numeric suffix says nothing about its role. It sits awkwardly beside the existing MembershipPresenter, and readers cannot tell the two apart. I want it renamed to something descriptive everywhere it is referenced, including wiring, factories, tests and comments. Behaviour must stay exactly the same.

This factory implements Provider<MembershipMvpPresenter<MembershipMvpView>>. It holds the ActivityModule and an upstream Provider typed on MembershipPresenter2<MembershipMvpView>. On each request it hands the upstream result to provideMembershipPresenter through proxyProvideMembershipPresenter. Preconditions.checkNotNullFromProvides then turns a null into a NullPointerException before it reaches the view. Nothing about that flow needs to change. Only the concrete presenter type named in the import, the field, the constructor, create and the proxy parameter has to follow the new name, MembershipScreenPresenter. Whether presenters are shared still depends on the upstream provider, as the class comment says.

A Java rename cannot be partial. I considered keeping MembershipPresenter2 as a deprecated subclass, but Java has no type alias, so that would leave two names for one thing. The generic Provider types also would not line up. So the rename goes everywhere in one step. That covers the presenter class and its constructor, the static refreshExpiry helper, and the qualified MembershipPresenter2.this inside its server-time callback. It also covers ActivityModule.provideMembershipPresenter, the other generic MembershipPresenterFactory (createPresenter, get and its doc comment), the import and construction in MemberLogicTest, and the comment in LoginPresenter. I still need to search for any remaining string or reflective references. Compilation is the main guard. The existing expiry-text test in MemberLogicTest should keep passing unchanged, since it only builds the presenter and checks its output. A small test could also check that this factory returns the same instance that the upstream provider supplied.